An observer registered with observeForever on SingleEventLiveData can never be unregistered. Calling removeObserver with that same observer does nothing, so it stays attached, keeps receiving events, and keeps whatever it references alive. Removing a forever-observer should actually detach it, as it does for a plain MutableLiveData. The sibling single-event LiveData classes behave the same way and need the same fix.

Right now observeForever wraps the caller's observer in an anonymous Observer that forwards a value only when pending.compareAndSet(true, false) succeeds. Only that wrapper is handed to super.observeForever. LiveData tracks observers by the instance it was given, so a later removeObserver(observer) looks for the caller's object, does not find it, and leaves the wrapper attached. Nothing keeps a reference to the wrapper, so the caller has no way to remove it.

I'll keep a HashMap from each original observer to its wrapper. In observeForever I reuse an existing wrapper instead of creating a new one, so registering the same observer twice reaches LiveData as the same instance, which is how LiveData handles a duplicate registration. I'll override removeObserver to take the wrapper out of the map and remove it. If no wrapper is found, it passes the caller's observer through unchanged, which probably covers observers added through observe(owner, ...). I still need to check how that path wraps its observers. A plain HashMap is enough because LiveData observers are registered and removed on the main thread. The two sibling classes get the same change. A test should call observeForever, then removeObserver, then setValue, and check that the observer is not called and hasObservers() is false. It should also check that removing an observer that was never registered still behaves normally.